The notifications screen gets its state wrong when a reload follows an earlier load. If the list had items and a refresh comes back empty, the old items stay on screen beside the empty message. If the empty message was showing and items arrive, it stays visible too. After a failed load, the next attempt keeps showing "Failed to load notifications" instead of a loading message. Marking all as read fails with no feedback at all. The background work also keeps running and touching views after the user leaves the screen. Each load should leave a consistent screen, and failures should be visible.

Right now `loadNotifications` launches on a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels, and `markAllRead` does the same. When the fetch returns, the main-thread block hides `tvLoading` but otherwise only ever turns views on. An empty result shows `tvEmpty` but never hides `rv`. A non-empty result shows `rv` but never hides `tvEmpty`. `tvLoading` is made visible at the start, but its text is only ever set in the failure branch, so after one failure every later load shows the failure text while it waits. `markAllRead` swallows its exception completely.

Most of these problems come from the handlers assuming a fresh screen, while the view can be reloaded in place, for example after mark-all-read. So each branch should set both the list and the empty view explicitly: hide `rv` when the result is empty, hide `tvEmpty` when there are items. The load should also start by setting `tvLoading` back to "Loading...". I still want an empty result to leave the backing `notifications` list alone and only hide the list. That matches the existing comment, and it keeps the adapter from being touched for nothing. A failure still reuses `tvLoading` for its message, and that message now lasts only until the next load resets the text.

For the scope, I could keep the ad-hoc scope and check `isDestroyed` before touching views, or hold a `Job` and cancel it in `onDestroy`. `lifecycleScope.launch(Dispatchers.IO)` does the cancellation for me and keeps the same dispatcher, so the `withContext(Dispatchers.Main)` hops stay as they are. It also probably matches how the dashboard's refresh calls should be launched, and `CoroutineScope` is no longer needed here. For mark-all-read, a short `Toast` saying "Failed to mark notifications as read" is enough feedback. It has to be posted from `Dispatchers.Main`, like the reload that follows a success.

Tests should cover these cases. A non-empty load followed by an empty one leaves `rv` gone and `tvEmpty` visible. The reverse leaves `tvEmpty` gone. A failed load followed by a retry shows "Loading..." in `tvLoading` before the result arrives. A failing mark-read call shows the toast and does not reload. Closing the activity mid-fetch should not crash when the response comes back.